In the customer shipped-order list, the revoke button on a row sometimes shows for an order that should not offer it. It seems to carry over from another order as the list scrolls. Revoke must show only for imported orders in assign state 1 with no draft, and only when the member may revoke.

Today, when an order has a non-zero importId, the adapter looks up tv_order_import. It sets the view to VISIBLE if assign state is 1, ((CustomerOutOrderActivity) mContext).canRevokeAssign() is true and getOrderDraftId() is at most 0. When that condition fails, nothing sets the view back. BaseQuickAdapter recycles view holders, so a row that once showed revoke keeps it for the next imported order that fails the check. The fix is to set the button to GONE first and then let the existing condition raise it to VISIBLE. I prefer this to adding an else branch because it keeps the single condition readable. I will also note in the class doc that the host passes item_customer_out_order as the row layout.

The importId of 0 path still needs a look to confirm it sets this view's visibility too. A test should bind an order that qualifies and then, into the same holder, one that fails. Failing cases are a draft id above 0, an assign state other than 1, or no revoke permission. The test should assert the button is hidden in each.